In the goods-type loading code of AddGoodActivity, the variable that holds the synthetic top-level code number is named `iiLast`. That name says nothing about what it holds and makes the code-building logic harder to follow. Give it a descriptive name, and keep the behaviour exactly as it is.

Inside the loop over the JSON array, each top-level type gets a synthetic code. `iiLast` is set to `i + 31`, and that number followed by "0000" becomes `strFirstNo`. So index 0 gives "310000". The comment says second-level entries use this value as their parent code. The name `iiLast` suggests a "last index" of some kind, but the variable really holds the top-level type number for the current iteration. Renaming it to `firstNo` matches the existing `strFirstNo` and `firstName`, which reads naturally.

This is a pure rename. It stays an int initialised to 0, declared outside the loop, and is assigned the same value. The output string in `sBu` is unchanged. Because it is declared outside the loop, any later use further down the method probably also refers to it and would need the new name. I need to check the rest of the method for other references before compiling. No behavioural test is needed, and existing output for sBu should match byte for byte.